Two bugs in the gloss cache need fixing. If resolving a gloss fails during prefetch, that piece stays marked as in progress, so it is never prefetched again. Separately, looking up the gloss that covers a word returns the piece index where the word's start index belongs.

In the prefetch loop, each piece index not already in `glossCache` is added to `prefetching` and a coroutine runs `resolveGloss(i)` and then removes the index. If `resolveGloss` throws, the removal never runs, and later prefetches skip that index for good because `prefetching.add(i)` returns false. I'll wrap the call in try/finally so the index is always cleared. Ordinary exceptions are swallowed, since this is only a best-effort prefetch, but `CancellationException` is rethrown so cancelling the scope still works. A test should make `resolveGloss` throw once and check that a second prefetch over the same range tries that piece again.

The lookup splits each key such as "5:2" into `pieceIndex` and `wordIndex` and matches when `range` falls in `[wordIndex, wordIndex + wordCount)`. It then returns `key.substringBefore(":")`, which is the piece index. Callers probably expect the start word of the gloss, so it should return `wordIndex`. A test should look up word 3 under key "5:2" with wordCount 3 and expect 2 back.